The request payload builder in SendRequestUseCase relies on a general grab-bag helper (util.Values) for adding optional JSON fields and merging objects. Other classes are also moving off scattered utility holders toward focused helpers. JSON handling here should go through a dedicated JSON utility, with the request body it produces staying exactly the same.

Right now SendRequestUseCase builds its payload with api_key, device_id, version, debug and timestamp. It adds survey_format, survey_id and request_uuid through Values.putOptional, then folds the payload into body with Values.mergeInto before posting. The only problem is where these helpers live. Values is a catch-all, and the same cleanup is pointing GenericSendToServerParams and SdkConfiguration at runtime.HashCodes.combine in place of Globals.hashWith and AppUtils.hashString. So I want the JSON operations in json.JsonUtils under names that say what they do: putIfNotNull and merge. I'm not wrapping org.json calls inline at each site, because a shared helper keeps the null-skipping rule in one place.

The thing to get right is behaviour. putIfNotNull must skip the key when the value is null, as putOptional probably did. merge must keep the same argument order and overwrite semantics, copying payload keys into body. I still need to check whether mergeInto let payload win on collisions. Any remaining callers of Values need a look too. A test should compare the posted JSON for null and non-null optional fields, including keys that collide with the incoming body.